When a downloaded journal archive can't be unpacked because it is corrupt or truncated, the download flow doesn't report failure. The unzip error is only printed as a stack trace. Processing then carries on as though unpacking succeeded, so the user never sees a download error for a journal that is actually broken. If unpacking fails, the download should end with the usual error status, so the UI can show the failure and the user can retry.

Right now `UnpackingHelper.unzipJournal` calls `FileManager.getInstance().unzip`, catches `ZipException`, prints the stack trace and returns nothing. In `LanlemexService`, the step after download calls it, checks `checkIsCanceled()`, and then goes straight on to `getJournalPages(journal)`. Nothing tells the caller that unzipping failed, so the flow keeps going on a half-extracted journal, and `PROGRESS_ERROR` is never reported for this case.

I'll make `unzipJournal` return a boolean: true after a successful unzip, false from the `ZipException` catch. The caller stores the result. After the existing cancel check, it reports `onProgressUpdate(PROGRESS_ERROR)` and returns null when the result is false. Checking cancellation first means a user cancel isn't turned into an error. Returning a flag keeps the change small. Rethrowing would mean touching the listener-based progress path, and this code already signals errors through progress updates. `unzipJournal` probably has other callers, and they will need a look, although ignoring the new return value still compiles.

The test should corrupt a real archive in a way the zip library only notices during extraction. I'll take a served archive and find its last local file header. I'll skip the 30-byte fixed header plus the name and extra-field lengths, read from offsets 26 and 28 (only the low byte of each 16-bit field is used). Then I'll overwrite the first data byte with 7, which should be an invalid deflate block type. I'll write that into the archives directory, call `downloadFinished`, and wait until either the status 5 or -2 appears. The test then pins down that the last status is -2.